In GameSurfaceView, the field and public getter called "touch state" actually hold how many pointers are on the screen during the current touch event. The name makes callers think it is an enum-like state, which is confusing. The field and its accessor should be named for what they really count, with no change in behaviour.

Right now `onTouchEvent` sets `touchState` to `event.getPointerCount()` at the start of each event. On `ACTION_UP` and on the masked `ACTION_POINTER_UP`, it lowers that by one, because the lifted pointer still counts in this event. `getTouchState()` exposes the value. The comment already says "pointers down", but the name suggests a mode or flag, and that invites misuse. I'll rename the field to `pointersDown` and the getter to `getPointersDown()`. I considered leaving the field alone and only adding a doc comment, but the name itself is what misleads, so fixing it at the source is better.

The logic stays exactly the same: same assignments, same minus one on up events, same call to `onTouchUp` and `lastPointerId` capture. Because the getter is public and final, every caller of `getTouchState()` elsewhere in the project has to be updated, and I still need to find those. A test should check that the count equals the event's pointer count while pointers are down, and that it is one less on both primary and secondary up events.